The comments in SlideView2SnapRunnable's snapping logic say "cell" and "index", but the fields they describe are slideView2.tileWidth and slideView2.pageIndex. Reword them to use the tile/pageIndex vocabulary so readers can match the explanation to the actual fields without translating terms.

In run(), while snapping, the code takes the absolute offset and computes absScreenDest as the distance between that offset and the edge at pageIndex times tileWidth. If that distance is more than half a tileWidth it heads to the next tile; otherwise it returns. The comments explain this, including a worked example, but they speak of "cell", "cell width" and "index". Those words name nothing in this code. The fields are tileWidth and pageIndex, so a reader has to work out which term maps to which field.

I'm only rewording the two comment blocks. "Cell" becomes "tile", and "index" becomes "pageIndex". I keep the sign assumption and the example numbers: width 100, pageIndex 1, offset 130, distance 30, target -30. No logic changes, so no test is needed. Other comments in the project that still say "cell" may be worth a look separately.